The SuperSQL executor has fallen behind the renamed query and loading APIs it depends on. It still refers to the old cross-source loader, its quoting helper and constructor parameters, the old field name for a query request's target, and the old field names on the SuperSQL result page, so it no longer lines up with the code around it. I want the executor to use the current names throughout, including its doc comment, with no change in behaviour: single-source and explicit-source queries, cross-source loading, timeouts, row limits and the result it reports should all work exactly as before.

Today the cross-source path in SuperSqlExecutor rewrites each `@` ref into a quoted schema.table using CrossLoader.quoteIdentifier. It builds a CrossLoader over the distinct (schema, table) loads with connections, catalog and timeoutSeconds. It then runs the rewritten SQL through queryManager.runQueryOn with a QueryRequest whose target field is source and a runner argument. Finally it returns a SuperSqlPage with engine, crossSource and transfers. The loader, the request and the page types have been renamed elsewhere, so every one of these call sites needs to follow. The loader is now CrossLoadConnectionSource with quote, connector, sessions and queryTimeout. QueryRequest takes connection, runQueryOn takes source, and the page uses connection, across and brought.

I am doing this as a straight rename rather than keeping aliases or adapters for the old names, because the executor is a caller, not an owner, of these types. Shims would only keep two vocabularies alive. The arguments stay the same: the driver catalog from the connection manager still feeds the loader, the timeout is still coerced into 1..600, rowLimit passes through, and the "supersql-across" id stays. The single-source path only needs its QueryRequest field renamed, and it remains the only path that forwards confirmWrite. The KDoc link to the loader also has to point at the new class, or doc generation will flag a dangling reference.

Edge cases are about keeping behaviour. Each ref, starting at its own offset, still resolves through byStart. A table named by several refs is still loaded once. The page still gets a snapshot of the loader's results, not the live list. A test should run a query across two sources and check three things: the rewritten SQL carries quoted schema.table names, each distinct table is loaded once, and the page has a null connection, across set, the touched sources, and the brought transfers.